The scene timer screen builds its outgoing device JSON requests in several places. Each one first stores the serialized bytes in a throwaway local variable before passing them to NetManage's reqDeviceJson. This clutters the send paths and differs from how the other scene screens are being tidied. I want these send sites written more compactly and consistently with the related scene activities. The bytes sent to the device and the request behaviour must stay exactly the same.

Right now SceneTimerJsonActivity has four places that send JSON to the device. One is the save handler that sets the item definition, for example "JSON_SCENE_ITEM_ADD_TIMER". Another sends the reqLocalCmdScene command after setB(m_s32Num). The other two are list requests that put "count" and "Offset" to 0 inside a try/catch. Each site computes a local byte array named bt, either from JsonUtil.objectToString(...).getBytes() or from jsonObject.toString().getBytes(), and then calls NetManage.getSingleton().reqDeviceJson(bt). The variable is used once and carries no meaning, so I'll pass the expression straight into reqDeviceJson. I'm making the same cleanup in SceneRelateJsonActivity and SceneJsonEditActivity so the scene screens read alike.

I'm not adding a shared helper for "serialize and send", even though the pattern repeats. The aim here is a purely local simplification with no new surface. Behaviour has to be identical. getBytes() still uses the default charset, which a comment in SceneRelateJsonActivity says is UTF-8 on Android. The evaluation order and the exception flow are also unchanged: inside the try blocks, a failure in toString or getBytes still lands in the same catch and printStackTrace. There's no new edge case. Any test should confirm that the payload handed to reqDeviceJson is byte-for-byte what it was before, for both the timer add path and the list request paths.